The value supplier reaches into internal state of other classes: it reads the calibration id straight off the resolved identity, and takes the host's view from an `anchorView` field. It should go through the accessors those classes expose so that it keeps working as their fields change.

Right now `IndexedValueSupplier` reads `resolveIdentity().calId` inside a try block. Any throwable there is turned into a failure through `ResultKt.createFailure`. In the email branch, when `startActivity` throws `ActivityNotFoundException`, it grabs `this.host.anchorView` to show a snackbar. Both reads depend on field names in other classes. Those classes are being reshaped alongside this one, with types and members renamed, so direct field access is fragile. The plan is to call `getCalibrationId()` on the identity and `getView()` on the host. Whether the old fields still exist needs a look.

The behaviour should stay the same. The calibration lookup is still wrapped in the same try/catch. The snackbar is still skipped when the view is null, and the message text is unchanged. I should check that `getView()` returns the same view `anchorView` held, because a fragment's view can be null once it is detached. A test should cover two things: the calibration id that comes through the supplier, and the fallback snackbar when no email app is installed.